SearchNavigationKoinProvider fetches AdDetailConfig and PianoTracker from the view's Koin scope through an unclear chain of internal field accesses. These lookups should go through Koin's normal typed get, so the provider is readable and does not depend on Koin's internals.

Today invoke() switches on selector. For 0 it resolves AdDetailConfig, and for any other value it resolves PianoTracker. In both cases it goes through view.getKoin().c.d.f(null, null, SomeType::class). Those short member names reach into the container's internal structure, and nothing in the code says what c, d or f are. The file also uses PianoTracker without importing it from at.syrodor.tracking.piano. I'll add that import and route each branch through getKoin().get with the type parameter and the KClass, passing null for the qualifier and the parameters. I still need to check the exact argument order that get takes.

The selector behaviour should stay the same: only 0 picks the config, and everything else falls back to the tracker. Neighbouring code is being moved onto named types such as Gson and ClientInfoProvider in the same way, so it probably makes sense to match that. A test should check that selector 0 returns the registered AdDetailConfig and that another value, for example 1, returns the registered PianoTracker.